The Koin binding factories use misleading local names. In ServiceBinding the ReflectionFactory is called `qualified`, and siblings have names like `trigger` and `settings` for unrelated values. Rename them so each name says what it holds, and keep behaviour exactly the same.

ServiceBinding's invoke casts its params to ParametersHolder and null-checks scope and parameters. It then creates a ReflectionFactory held in a local named `qualified`. It resolves SessionTrackingClient from the scope and configures it with a new SessionTrackingConfiguration. Only after that does it request SessionIdProvider, and it builds a SessionTrackingEventHandler from the two. The name `qualified` wrongly hints at a Koin qualifier, and every `scope.get` here passes null for the qualifier. I'll rename it to `reflectionFactory`, and do the same across the sibling bindings and module fields so the naming is consistent.

This is a pure rename, so the order of calls must not move. The existing comment depends on the client being configured before SessionIdProvider is requested, so the client stays configured even if that second lookup throws. Any test should therefore check that order, check the types resolved, and check that the handler gets the same client instance. Other code that reads renamed public fields, such as ModuleInstaller's or CoreBindingFactory's, still needs a look.